The code base is full of casts that do nothing, because the value already has the target type. Examples are casting vg to ViewGroup in the list adapter, casting a child View to View, and casting GnValue or String to itself in other widgets. These casts add noise and trigger compiler and IDE warnings. We want them gone across the project, with no change in behaviour.

In the expanded list adapter, the row-building code passes vg to setupViewTree, fillRowDataRecursive and rowReferences.put, each time with a cast to ViewGroup. Since vg is used in those calls with nothing but a cast in front of it, it is probably already declared as a ViewGroup. I still need to confirm that declaration before dropping the casts. In collectRowData, vg.getChildAt(i) already returns a View, so casting it to View before getTag() does nothing. The casts in the other widgets are the same kind: getTag().toString() already gives a String, and the map lookups on typed maps already return GnValue, Variable or String. The GnEditText button height is already an int.

I am only removing casts that are no-ops. Narrowing casts such as the one on rowData to HashMap and the DtText cast on a raw getValue() stay as they are, because they change the static type. The main risk is overload resolution. Removing a cast could make a call pick a different overload, so I need to check that setupViewTree and fillRowDataRecursive have no overload that takes a View. The code needs to compile cleanly and the existing list and adapter tests should pass unchanged. No new tests are needed.